The splash screen's onCreate inflates its layout and looks up its logo and progress bar using bare numeric resource IDs. Nobody can tell which layout or view is meant. The numbers silently go stale if resources are regenerated. The lookups should name their resources symbolically.

Splash_Activity.onCreate inflates a layout by a raw integer, then walks its required children the same way. It checks for an ImageView and a ProgressBar, and records each ID in missingId so a missing view can be reported by its id. Only when both views are found does it cast the root to RelativeLayout and build the MultiTypeHandler binding. The numbers work only as long as the generated R values stay the same, and they tell a reader nothing. I'll replace them with R.layout.activity_splash, R.id.splash_logo and R.id.splash_progress. I'm keeping the lookup order and the missingId bookkeeping exactly as they are, so the reported id and the control flow don't change.

The same cleanup is happening in PrivacyPolicy, SettingsActivity and ImageAdapter. ImageAdapter needs an explicit import of com.quadenor.hairstyle.stepbystep.R because it lives in app.steps. This file probably needs the same import unless it already sits in that package; I still need to check. A test should confirm that the splash inflates correctly and that a missing view reports the matching R.id.